The gender selection presenter factory, like the other view-model factories, uses an unclear method name, d(), both for its own Factory contract and for pulling values from its providers. It should use the standard get() name throughout, so the factories read clearly and match the usual Provider contract.

Today GenderSelectionPresenterFactory overrides d() from Factory, and that method just delegates to the typed get(). The typed get() calls d() on genderProvider, trackingUtilsProvider and analyticsProvider, in that order, and hands the results to createPresenter. The only problem is the name d(), which is unclear and does not match get(). I am renaming it rather than adding a get() alias next to d(), so that there is one name. That means the Factory/Provider declaration and every implementor change together, including the other presenter factories, the Discover factories and the small state, action and chat-id factories. I still need to check other callers.

The catch is that this class then has an Object get() override and a typed SeekGenderSelectionViewModel get() with the same empty parameter list. I need to confirm the class still compiles and that the override delegates rather than calling itself. A test should pin down that get() builds the view model from the three provider values in order, and that a throwing provider stops the later ones from being queried.